DialogUtils has piled up many aliases that do the same thing. showProgressDialog and showProgress just show the custom progress dialog. hideProgressDialog, dismissProgressDialog, removeCustomProgressDialog and hideProgress just hide it. showMessageToast, showAlert, showErrorMessage and showMessage just forward to showToast or showError. Callers use them at random, so it is hard to tell which one to use or whether they differ. I want one name per behaviour, with every caller using it.

Every alias in DialogUtils is a one-line forward. The progress variants call showCustomProgressDialog or hideCustomProgressDialog with the same arguments. The string overloads of showMessageToast, showAlert and showErrorMessage call showToast. The int overloads of showMessageToast and showAlert, and showMessage(int), call showError. Only the Javadoc on showAlert hints at a reason: it toasts so the message survives a screen change. The target is already a toast, so nothing is lost. I keep showCustomProgressDialog, hideCustomProgressDialog, showToast and showError as the canonical names and delete the rest. I could instead mark the aliases @Deprecated, but that keeps the ambiguity and the maintenance cost. A hard removal makes the compiler find every caller.

So every caller has to move over. FeedbackFragment, ProfileActivity and ReferralEnterActivity are among them, and more files probably use these names and still need a look. I have to match the overloads carefully. An int error code must go to showError and a String to showToast, otherwise behaviour changes quietly. Behaviour should stay the same, so the test is mainly a clean build. A quick check should confirm that progress still shows and hides around a request and that error codes still reach showError.